The dynamic info release screen has collected clutter that sets off compiler and lint warnings and makes the code harder to read. There are casts that do nothing, a throwaway list in the image-picker launch path, and a local context variable that only repeats what the class already provides. A related app-list screen has the same kind of needless cast. I'd like these cleaned up so the code reads clearly and builds with fewer warnings. Behaviour must not change: image selection defaults, tag container matching and the option id strings sent on submit should all work exactly as they do now.

Several spots in InfoReleaseDynamic add nothing. When the "000000" placeholder is tapped, the code creates an ArrayList<String> called picDefaults, then overwrites it with selectedPicPaths when that list is non-null and non-empty, and passes picDefaults as "default_list". The new list is never used. It is either replaced or never handed to the intent. Passing selectedPicPaths directly gives the same extra under the same condition. picDefaults was declared as ArrayList<String>, so selectedPicPaths is probably of that type too, and putExtra should resolve to the same overload as before.

In buildTemplateViews there is a local Context context = this whose only job is to fetch the LayoutInflater. The method keeps calling context.getSystemService after the local is gone, so that name has to resolve to a field, probably one on this class or on AppBaseAct. I still need to check that it exists, that it is set before buildTemplateViews runs, and that it holds this activity or at least a context with the same inflater. If it could be null at that point, dropping the local would cause a crash, so this is the one part of the cleanup that needs real checking rather than a quick read.

The tag-container loops compare cateId with (String) tagContainers.get(i).getTag(). String.equals takes an Object, so the cast does not change which method runs or what it returns. It only throws a ClassCastException if a tag were ever some other type, and per the comment the tags are template item ids. Without the cast, a non-String tag just fails to match instead of throwing. I'm fine with that, and I'll reword the comment so it no longer talks about a cast. The same change applies to both the single-selection and the multi-selection rendering loops.

In the submit path the option ids are built by casting each getItemOptionsList().get(k) to ItemOptions before calling getId(). That cast only makes sense if the list is raw or typed more loosely than ItemOptions. I expect getItemOptionsList() on both tagSelections and multiSelections elements is typed with ItemOptions, and then the cast is redundant. I'll confirm the generic type before removing it, or else the calls will no longer compile. The concatenation and the trailing-comma trimming stay exactly as they are.

ViewMyAppList has a matching case. listData.get(position-1) is cast to Serializable before putExtra("app", ...), and java.io.Serializable is imported only for that. Removing both depends on the element type already being Serializable so the right putExtra overload is picked. If the type also implemented Parcelable the call could become ambiguous or switch overloads, so I need to check that class as well.

None of this should change behaviour, so a test should hold the current outputs fixed. The image selector should receive the same "default_list" when pictures are already selected and none when the list is empty. Tag containers should still be cleared and refilled for the matching cateId. The optionIds string for single and multi selections should match today's output for the same choices. DownLoadAppActivity should still receive the app extra. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.